In the Google in-app purchase plugin, the product query code uses throwaway names such as `_item_tmp` and `_tmp` for the product entries it builds and the details it receives. This makes the billing flow harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

When the plugin queries products, it loops over `_skuList` and builds a `QueryProductDetailsParams.Product` for each id with type INAPP. It stores that in a local named `_item_tmp` before adding it to `productList`. Later, the callback walks `productDetailsList` with an iterator and binds each entry to `_tmp`. It reads `getProductId()` from it and puts it into `this.skuDetails` under that id. Neither name says what the value holds, so a reader has to look at the builder or the map to find out.

I am only renaming the two locals, to `product` and `productDetails`, which match their types. I am not rewriting the loops as for-each or streams, even though the iterator pattern suggests it, so that this stays a pure rename with no behavior risk. Both names are scoped inside their loop bodies. I should check that neither shadows a field or parameter in the enclosing method or callback. Nothing else needs to change. Existing tests of the product query should pass as they are, with `skuDetails` still keyed by product id.